The HTML/CSS node classes, including the delimited entities, can only be built from a Document2. That ties every token to a whole document, when a token describes a stretch of source text. Nodes should be constructible from a TextSpan, with no change in how they behave.

Right now DelimitedNode's protected constructor takes a Document2 and passes it, with the parent, straight to HtmlTokenBase through super. It then sets its final inner value once, so subclasses only supply the delimiters. What a token needs from that first argument is the span of text it came from, not the whole document. So I want the argument typed as TextSpan. The base constructor probably has to accept TextSpan as well, and that still needs a look. I will keep the parameter name and the assignment of the value exactly as they are, so only the type moves.

I could add overloads that keep taking Document2. But that leaves two ways to build each node and keeps the old coupling, so I will change the type in one go across the package: TagNode, StartTag, TextNode, MathEntity, SvgEntity and XmlDeclaration2. Parser call sites will need updating. A test should build a delimited subclass from a TextSpan and check that its value and serialized delimiters are unchanged.